The test client's simulated window is 480 x 270, well below the 854 x 480 window that players usually get by default. Our GUI tests exercise the map, operations, base-upgrade, team, deployment and admin screens at a size nobody plays at, so layout problems at the normal size go unnoticed. The harness should simulate the default 854 x 480 window, and every screen test should click and assert at the positions that screens actually get there. A click that lands outside the window should be reported as such and do nothing, not reach a screen.

Today every screen test assumes a 480 x 270 scaled GUI. In the tactical tests, the squad create button is clicked at 90,205 and the leave/join row at 90,227. The marker menu is opened with a right click at 300,100, its enemy entry is drawn at 306,108, and it is clicked at 310,108. The operations rows sit at y 63 to 175 with x 100, and the base-upgrade cards sit at 140,95 and 320,95. These numbers only make sense for the small window. The harness probably also delivers any click it is given, even one past the window's edge, so a wrong coordinate can silently hit something.

I want the harness to report the default 854 x 480 size so the screens lay out the way players see them. Most coordinates then follow from how each element is anchored. Things centred on the window move by half the size difference, which is 187 in x and 105 in y. So 300,100 becomes 487,205, the operations rows become y 168 to 280 at x 287, and the upgrade cards become 327,200 and 507,200. The squad panel buttons keep x 90 but move down by the full 210 px height difference, to 415 and 437. That suggests they are anchored to the bottom edge. The other suites show the same pattern: team cards at 487,205, the death screen's respawn button at 427,305, and the admin panel's corner moving from -60,-35 to 127,70.

I will move every test to the new coordinates rather than keep a 480 x 270 mode alongside. A second size would mean two sets of expectations for every screen, and the small one would test a layout that nobody uses. The comments that state row positions and panel corners have to change too, so they stay a reliable guide for the next person writing clicks.

Some things should hold after the move, and they make good checks that I read the anchoring right. The marker menu still draws its entry 6 px right of and 8 px below the right click (493,213 from 487,205), and the entry is still clicked 4 px to the right of that text. The marker test still claims that 60 px right of the map centre at zoom 3 is 20 blocks east of Alice. With the centre now at x 427, the click at 487 is again 60 px right of it, so that assertion stays valid without edits. The refused-creation and refused-upgrade counts do not depend on size, so only their click positions change.

The window edge also needs handling. With a larger window it is easy to compute a coordinate that falls off the screen. The client should say so with a line like "[client] 900,100 is outside the window" and drop the click, so a bad test fails loudly instead of hitting some random element. A new tactical test should open the map and right click at 900,100, which is past the 854 px width. It should expect that message and no marker menu entry in the screen dump.

Beyond this file, the same coordinate shifts apply to the SVO menu and inventory tests, the team and deployment tests, and the admin panel tests. Whatever other suites click on screens probably need the same treatment as well. I will update those suites together so the whole test run agrees on one window size.